The customer-screen tests mostly drive the app by calling performClick and performItemClick directly, so they never check that a finger could actually reach what they press. The tabbed forms test only builds each tab's activity by hand from its spec. It never sees the tab strip or the tab content as a user does. Several buttons are never tested at all: the card-scan entry in the add menu, the farmers' map button, the map's filters, the detail page's tabs and 加入计划, and a colleague's SMS, call and mail buttons. Each of these taps should be exercised as a user would, and the test should check what the user sees and which intent results.

Today CustomersScreensTest presses views with performClick and performItemClick. Those calls fire listeners whether the view is visible, on screen or covered. A tile far down the work tab, or a list row off screen, would pass the test even if nobody could tap it. The project already has StartApp.tapOn, which I take to be a real touch. I want every press here to go through it. For the work-tab tiles, I first call requestRectangleOnScreen on the tile, because a user would scroll the work tab to it before tapping.

The weak spot is TsTabActivity. Robolectric's TabHost records the specs but starts no tab activity and shows no indicators. So the current test reads the specs with getSpecByTag and opens LocationBizActivity and BizActivity itself. That proves the intents are right, but not that the strip shows "门店陈列 | 竞品信息", that the first form appears under the strip, or that tapping the second tab swaps forms. I add a shadow of TabHost, installed through @Config on the class, that behaves like a device for these cases:
- addTab puts each spec's indicator view into the TabWidget.
- setCurrentTab builds the tab's activity once, parented to the TabActivity, and places its decor view in android.R.id.tabcontent.
- getCurrentView returns that content's first child.

The comment points at MoreScreensTest.TabHostShowingItsTabs, which does this for labelled tabs. I keep a separate class here because these tabs use view indicators.

There are a few edge cases in the shadow. Robolectric's TabActivity seems to hand out its own TabHost, separate from the one in the layout, and the taps land on the strip of the one getTabHost returns. So when the host being called is not screen.getTabHost(), I forward setCurrentTab to that host. I cache the tab activities in a map keyed by spec, so switching back reuses the same activity instead of recreating it. Indices outside the specs list skip the display work but still reach super. In addTab I strip the indicator before calling super so the view is not added twice, then restore it on the spec I record. Class lookup from the intent's component throws an AssertionError rather than a checked exception.

With this in place I can drop the BizActivity and LocationBizActivity imports. The tabbed-forms test then checks the strip text, the first form's text, and that its txedit_edit is shown. It taps tab 1 and checks three things: the title becomes 竞品信息, the rival fields appear, and the display fields are gone. It finishes by tapping the edit field to prove the form sits in the window. I add the same kind of test for the 促销 tile (31): the application list comes first, then 促销执行 after the tap.

For the other gaps:
- I move the add-menu popup lookup into a helper, addMenu, and add a test that 名片扫描 starts CameraActivity with CARD_SCAN true.
- The farmers' map button must start CustomerCoordinateActivity with type "farmer".
- The map's button_farmers must show the 正在获取坐标信息 dialog.
- In the customer detail, I tap each tab of menus_tabwidget and check the page the ViewPager actually shows. The shown page is the child whose left edge equals the pager's scrollX. Then 加入计划 must open CalendarDialog.
- On the contact card, SMS must give ACTION_VIEW smsto:, phone must give ACTION_DIAL tel:, and email must give a chooser wrapping ACTION_SEND with the address.

Each of these assertions pins down what is visible or which intent results, not just that a listener ran.